Product cards in the catalog list misbehave after they are scrolled off screen and reused. Every rebind of a holder stacks another layout callback on the image pager and another scroll callback feeding the page indicator. Old callbacks keep firing, leaking work and driving the indicator from stale state. Also, a late image-load failure for a product the cell no longer shows can overwrite the current product's picture with an error image. Reused cards should behave exactly like freshly created ones, showing only their current product's image and indicator state.

Today the holder registers listeners on productVp every time it binds. For the pager width logic it calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. That lambda records cellWidth on the first layout and pins itemView's width afterwards. There is no reference to it, so it can never be removed, and each rebind adds one more. Likewise, for vertical cards a new IndicatorScrollCatalogChangeListener is added to productVp on every bind. The previous ones stay attached, and they keep calling setChecked on the indicator. Because RecyclerView reuses holders, these piles grow with scrolling.

The fix I prefer keeps the current listener in a field on the holder. Before registering a new one, I remove the old one. I considered clearOnScrollListeners on the pager, but that could drop listeners owned by someone else, so removing only my own is the narrower choice. I have to create the layout listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, not a lambda passed inline, so I hold the exact instance that removeOnGlobalLayoutListener needs. I also need to check that viewTreeObserver is the same observer across binds. If the view was re-attached, removal on a new observer is a no-op, which is harmless.

The image error callback has a related race. onError paints an error or placeholder drawable even if productIv has since been rebound to another product. The success path probably already compares productIv.tag against product.previewPicture, so onError should return early on the same mismatch. A test should rebind one holder several times and assert that one scroll updates the indicator through a single listener. It should also fire a delayed error for an old URL and check that the current image is untouched.